The network and callback code calls shared helpers through names that are inconsistent or stale. The preference helper is reached via DataStoreUtilKt, and the Gson holder through several different accessors. This code should use one consistent helper and accessor naming so it compiles cleanly and stays easy to follow.

In NetworkTaskRunnable the raw message is parsed through GsonHolder.accessor.getInstance(). The other callbacks reach the same Gson object in several ways: GsonHolder.Companion.getInstance(), accessor.get() and accessor.getGson(). Storage goes through DataStoreUtilKt.updateLocalValue. The helpers appear to be settling on PreferenceUtils and accessor.getGson(), so the scattered variants are the problem. I am renaming the import to PreferenceUtils and switching the parse to getGson(). I am not adding shims on the old names, which would keep the drift alive. The same pass aligns ToastManager.holder.getInstance() in the sibling callbacks.

Parsing behaviour does not change. It still uses this$0.type or falls back to BeanTypeToken. The cast to GlobalBean is still uncaught, and that is outside this change. The new import is not used here that I can see, so I should check whether it is needed. Elsewhere, onStart/onFinish become onComplete. That depends on PofiNetCallback, so I need to confirm the base class declares it. A test should check that a successful response still decodes to a GlobalBean through getGson(), and that saved "userInfo" JSON round-trips.